Timer commands for the smart plug send the wrong length when the device is on the local link (online state 3) but has no session id yet. In that case the length field switches to the encoded payload size, as it does for remote devices, even though a local device should always get the raw payload length. Only the sequence should depend on whether a session id exists. This must hold for all three timer commands in the class, so local timers work before a session is set up.

Each of the three timer command builders works out localFlag from getOnLineState() == 3 and always encodes the payload with ByteUtils2.encode. It then sets lengt to the encoded length when localFlag is false or getSessionId() is null. The sequence uses the same pair of conditions the other way round: it takes the session id when the device is local and has one, and DeviceManager.getInstance().sequence otherwise. So one session-id check drives two separate choices. A local device with no session id ends up with the encoded length, although the length should depend only on whether the device is local.

I'll cut the length condition down to localFlag == false in all three places and leave the sequence ternary alone. Then a local device keeps the raw length whether or not it has a session id, and it still falls back to the DeviceManager sequence when the session id is null. I could pull the shared rule into a helper, since all three builders repeat it, but keeping each fix local is smaller and matches the structure that is already there. The block comment in the first builder needs rewriting so it no longer says the session id controls the length. The second builder's comment, "under the same condition as in the add command", stays true once all three agree.

Tests should build each command for three cases: state 3 with a session id, state 3 with a null session id, and a non-3 state. They should check that the length is the raw value in both state-3 cases and the encoded size otherwise. They should also check that the sequence is the session id only in the first case.